The qbank share helper, along with its callers, still refers to the share helper and callback under the old `com.evdanix.common.share` package. The shared share component now lives directly under `com.evdanix.share`, so these references no longer match and the qbank module cannot build against it. Point qbank's force-share and normal share flows at the current share component so sharing keeps working.

Our qbank `ShareHelper` wraps the common share helper. `shareForceContent` sets the global callback before it fires the Retrofit request, so the callback stays registered even when the request fails. It then fetches the force-share content and passes its title, text and link on to the common `share` method. The normal share path does the same with `QbankShareContentVo.ShareBean`. Each of these spots uses the fully qualified name `com.evdanix.common.share.ShareHelper`, which does not match where the share component now sits, `com.evdanix.share.ShareHelper`, with `ShareCallback` nested inside it. I keep the fully qualified form rather than an import. Our own class is also named `ShareHelper`, so an import would clash.

The callers need the same fix. `QbankShareRealDialog` builds an anonymous callback against the old nested type. `QbankRealQuestionsAdapter` imports `ShareCallback` as a top-level type, and it calls `putBoolean3`, which should probably be `putBoolean`. Behaviour should not change. Only the resolved types move, and the toast for an unopened feature and the order of the callback setup stay as they are. The share component's own test should check that title, text and URL reach the share sheet, and that nothing is shared when there is no icon.